TextureMapFragment (and its support-library counterpart) wraps an inner map fragment that is never attached to a fragment manager. Today that inner fragment misses lifecycle steps. It never learns its view was created. It is never started or stopped. Its MapView lookup goes through the inner fragment's own view, so it can come back null. The wrapper should pass the full lifecycle through, so the map is set up and run properly.

In onViewCreated the wrapper builds MapController from delegate.getView(), and passes null when that view is not a MapView. Because the delegate is never attached to a fragment manager, the framework never drives its view lifecycle. Probably getView() on it does not return the view the wrapper actually has, and the controller ends up holding null. The wrapper already forwards onResume and onPause. It forwards nothing for view creation, start, or stop, so whatever the delegate does in those callbacks never runs. I'll call delegate.onViewCreated with the view passed in and check that same view for the MapView cast. I'll also add onStart and onStop overrides that forward to the delegate. I could try to attach the delegate to a child fragment manager instead, but that changes ownership and view inflation more than this fix needs.

The null-delegate guard stays, and a non-MapView view still yields a controller built with null. The support fragment needs the same edit. A test should check three things: the controller receives the MapView that was passed in, onStart and onStop reach the delegate, and a view that is not a MapView still gives a controller built with null.